When an interpolation contains a nested "${", as in "${a${b}}", the lexer should not treat the inner "${" as a new interpolation or the inner '}' as its end. The whole text should be one interpolation, closed only by the outer '}', so later tokens stay correct.

The lexer tests already cover interpolations with operators, such as "${a >= b}", but none cover a "${" appearing inside an interpolation that is already open. My guess is that the lexer either reads that inner "${" as a fresh start, or ends the interpolation at the first '}' it meets. Both would leave an EL_END in the wrong place and probably throw off tokens later in the file. What I want is this: inside an expression, '$' lexes as an IDENTIFIER, '{' as LEFT_BRACE, and the matching '}' as RIGHT_BRACE. Then only the brace that balances the opening "${" produces EL_END.

That means the lexer has to count brace depth while it is in the expression state. Bumping the depth only for "${" would not be enough, because a plain '{' can also open a brace. This still needs a look in the lexer specification. The test should pin down the exact token stream for "${a${b}}", from EL_START down to the single EL_END at the very end.